When a reader picks a feeds language in the language dialog, the listener reaches the fragment's activity and Firebase Analytics through opaque calls (`r()` and `a_4.f(...)`) that nobody can read or check. The selection should save the language and record it as the "feeds_language" user property through the normal, readable APIs, with the same behaviour as today.

Today the listener passes `fragment.r()` as the context to `PreferenceManager.getDefaultSharedPreferences`, writes "feeds_language_code", and so triggers the feeds reload through FeedsPrefChangeListener. In a separate try it calls `FirebaseAnalytics.getInstance(fragment.r())` and then `firebaseAnalytics.a_4.f(null, "feeds_language", languageCode, false)`. What `r()` and `a_4.f` are is unclear from their names. Their place and arguments suggest the host activity and a user-property setter. Other fragments are moving to `getActivity()`, `getChildFragmentManager()` and `getString()`, so this file should match.

I swap `r()` for `getActivity()` in both places and replace the field-and-method call with `setUserProperty("feeds_language", languageCode)`. I keep the two separate try blocks, so an analytics failure still lets the dialog dismiss. `getActivity()` can return null if the fragment is detached. I still need to check whether the preference write guards against that, because a failed write means the feeds never reload. A test should pick a language and assert that "feeds_language_code" is stored. It should also check that a failure in analytics does not stop the dialog from dismissing.